When a route has no instructions, the sliding navigation panel on the map crashes. The steps loader then produces no adapter, but the code still switches on navigation mode and attaches it to the list. A state refresh that arrives before the loader has finished crashes the same way. The panel should simply show no steps in these cases and keep working.

Today the loader's onPostExecute stores its result in lstStepsAdapter and then calls enableNavigationMode() and lstSteps.setAdapter(result) without checking it. The loader probably returns null when the itinerary has no instructions, so this throws a NullPointerException. The refresh path near the top has the same weakness. It calls updateState with the manager's current progress, then calls setCurrentState and notifyDataSetChanged on lstStepsAdapter, which is null until the loader completes. Either path can kill the view.

I'll guard both places with a null check rather than build an empty adapter. An empty adapter would need instructions that don't exist and would hide whether loading ever happened. With the guard, updateState still runs unconditionally, and only the adapter refresh is skipped. When the adapter does arrive later, it is created from current data. Other callers of lstStepsAdapter in the file probably need the same check. Tests should cover a loader that returns null, a refresh before loading ends, and the normal path still enabling navigation mode before attaching.